Bosses and enemies keep closing in and attacking while a scripted sequence plays, which means the player can be hit during cutscenes. The boss should act only when no script is running and input is enabled. The battle rules tests must keep passing once that gate is in place.

Right now BattleScene.isMoving only checks canCollide(null), so enemies advance and strike whenever the player is alive and not casting, whether or not a script is running. I am gating movement on a new isActive check that asks GameController.getInstance().isInputEnabled(), so the boss holds still while a script has taken input away. Pausing the whole battle tick is the other choice, but it would also freeze things that should keep animating. Reusing the input-enabled flag is simpler, and it is probably the same signal scripts already toggle.

BattleRulesTest only calls GameController.getInstance() and starts the fight straight away. It never sets a loader or a game state, so input may well not be enabled and the boss would never act. The setup has to reproduce a real fight: assign a fresh SceneLoader to the controller and set state 2, the map state where the fight runs with no script. The tests should then check that the boss still approaches and attacks under those conditions, and ideally that it stops when input is disabled.